Some local variables in the BPMN import mappers have misleading names. In the data store reference resolver, the mapper entry taken from the unresolved map is called mgobjDataStore, as if it were a Mega object, right beside the real field m_mgobjDataStore. Renaming such variables makes the code easier to read and stops the two from being confused, with no change in behaviour.

In the resolve path, the code looks up m_strDataStoreRef in the unresolved map and casts the result to ImportMapperDataStore. It names that local mgobjDataStore. The mgobj prefix elsewhere marks Mega objects, and the field m_mgobjDataStore is the actual Mega object whose Short Name gets set. So the line reads as copying one Mega object's name into another, which is wrong. The local is really a mapper, so I'm renaming it mapperDataStore. I'll do the same in ImportMapperDataObjectReference and clear up similar odd names in ImportMapperTask (taskWay) and ImportMapperCallActivity (importeProcess, analysisTable).

This is only a rename. The cast, the null and empty checks, the property key and the return value all stay the same. No test should see any difference. The import tests that already exist should still pass, and a compile confirms that every use was renamed.